TaggedDelegate currently implements our own stand-in interfaces, a content-commit listener and a pair function, and casts its target to our own two-argument lambda. The real AndroidX, RxJava and Kotlin APIs do not accept those types. So the delegate cannot be registered as an InputConnectionCompat commit-content listener, cannot be handed to RxJava as a BiFunction, and cannot wrap an ordinary Kotlin two-argument function. Each of these needs adapters and duplicated wrapper classes. I want the delegate to work directly with those library types, and to behave the same as today when it receives IME content and invokes stored functions.

TaggedDelegate is a dispatcher keyed on `kind` that casts `target` to whatever each interface method needs. The commit-content path is `onReceiveContent`, which takes a `CommittedContent` and reaches through its `impl` field for every operation: `requestPermission`, `getInputContentInfo`, `getDescription`, `getContentUri` and `getLinkUri`. It then builds a `ReceivedContent` through one of two builders, picking the platform builder when `SDK_INT >= 31` and the compat builder otherwise. In the switch, `kind` 3 casts `target` to `Lambda2` and returns its `invoke(p0, p1)` as a Boolean. All of these are in-house types, so nothing outside our code can call into the delegate through them.

The fix is to have the class implement `InputConnectionCompat.OnCommitContentListener` and `io.reactivex.functions.BiFunction`, and for kind 3 to cast to `kotlin.jvm.functions.Function2`. The listener method becomes `onCommitContent(InputContentInfoCompat, int, Bundle)`. `InputContentInfoCompat` already exposes `requestPermission`, `getDescription`, `getContentUri` and `getLinkUri`, and `unwrap()` returns the platform `InputContentInfo`. The `.impl` indirection goes away.

I also want to drop the manual SDK 31 branch for the builder. `ContentInfoCompat.Builder(clip, 2)` already picks the right implementation internally, so keeping our own fork would only duplicate that logic. The rest of the method stays as it is. Bit 0 of `flags` on API 25 and above still triggers the permission request. A failure is still logged under the "InputConnectionCompat" tag and returns false without touching the view. Extras are still copied, or created fresh when null, before the content info is stored under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key, so the caller's bundle is not mutated. The result is still true only when `ViewCompat.performReceiveContent` returns null.

Some edge cases need care. On API levels below 25 the flag check is skipped, so there the call to `unwrap()` does not happen and no `InputContentInfo` cast is made. The class will implement two interfaces named BiFunction: the RxJava one, and the one that is imported unqualified, which probably belongs to the smaato util package. Their `apply` signatures may collide or differ in their throws clause. I need to check that the single dispatch method satisfies both and still compiles. `DoubleTransform` will be imported from `colorspace` together with `CurveParameters`. I should confirm those imports point at the types the class actually relies on, and that `CurveParameters` is used somewhere in the file rather than left dangling.

Beyond this file, every place that constructs a TaggedDelegate with kind 3 has to pass a Kotlin `Function2`, not a `Lambda2`. Whoever installs the delegate as a commit-content listener must register it through `InputConnectionCompat`. Call sites that relied on the delegate being a `PairFunction` need to move to the RxJava interface. Once nothing references `ReceivedContent`, `CommittedContent`, `ContentCommitListener`, `PairFunction` or `Lambda2`, those types can probably be deleted, but I will search for remaining users first.

Tests should cover the following:
- **Permission flag set on API 25+:** when `requestPermission` throws, `onCommitContent` returns false and the view receives nothing.
- **Permission succeeds:** the view receives a `ContentInfoCompat` with source 2, the expected URI and link URI, and extras that contain the content info.
- **Extras handling:** the original bundle is left unchanged, and a null bundle is handled.
- **Return value:** the method returns true exactly when `performReceiveContent` returns null.
- **Kind 3 dispatch:** a `Function2` target is invoked with both arguments, and its Boolean result is passed through.